Several Robolectric test classes each carry their own copy of the same setup: signing in through StartActivity with the saved account, checking that MainActivity was launched, starting LiveDataService, holding it to its first tick by raising Constans.FRECRUENCE, and destroying the service and restoring the frequency afterwards. Helpers for reading text views and map markers are duplicated in the same way. The copies are drifting apart, and some test classes forget to restore the frequency. The wanted outcome is one shared sign-in-and-run routine with shared cleanup, so every test class behaves the same and stays short.

Today LiveDataServiceTest and CarScreensTest each keep a private ServiceController<LiveDataService> field, a @Before that sets Constans.FRECRUENCE to 3600000, and an @After that destroys the service and puts the saved frequency back. Each also has a private signInAndStart method. It saves PHONE and PASSWORD, builds StartActivity, asserts that the next started activity is MainActivity, creates the service, and waits until USEFUL, MIANCOUR_BEANS and the "addressName" preference are all filled. ChargingStationsTest keeps the service field and the destroy step but never touches the frequency. CarScreensTest also has private text and markers helpers, and the markers helper reaches into AMap's mapDelegate by reflection.

All of this belongs in BackendTestBase, which already resets static state before each test and already provides saveAccount, waitUntil, waitForStartedActivity and start. I will move the frequency field, the protected service field, the @Before onlyFirstTick and the @After stopService there, so every subclass gets the same lifecycle. The base class also gets a protected signInAndRunLiveData. A JUnit 4 base class can carry more than one @Before method, so onlyFirstTick can sit next to resetState. The order between them should not matter, because resetState is not meant to touch FRECRUENCE; I still need to confirm that.

The sign-in routine changes in one way. The shared wait checks only USEFUL and MIANCOUR_BEANS and drops the addressName condition. Not every caller depends on the address lookup, so the one test that asserts on it, firstTickLoadsHomeFleetsLiveDataCarAndStations, waits for a non-empty "addressName" itself. The other LiveDataServiceTest tests switch to the shared routine and keep their existing assertions. Inside the routine I will use the base class's start(StartActivity.class, null) instead of calling Robolectric.buildActivity directly. It does the same thing through the existing helper.

I could have used a JUnit rule or a separate helper class. A rule would still need each test class to declare a field and wire up the service controller, and the tests already share this base class. failedRequestsShowTheSavedCarouselAndStations destroys the service early and sets it to null. That works because service becomes a protected field, and the shared @After still skips a null controller, so nothing is destroyed twice.

Things to watch: ChargingStationsTest will now also get the one-hour frequency during its tests. That probably helps, because its service also stops after the first tick. But I need to check that none of its tests rely on repeated ticks. The text helpers become public static in the base class, one overload taking an Activity and one taking a View. The marker-reading code moves there as well, so CarScreensTest can drop its AMap, IAMapDelegate, Field and Map imports, ChargingStationsTest its AMap, IAMapDelegate and Map imports, and both any local copies. CarScreensTest keeps a thin places helper that returns the markers as sorted title@lat,lng strings. The other test classes that are not in front of me likely need the same cleanup, and their imports should be checked so nothing unused is left behind.

No new production behaviour needs testing. What matters is that the existing tests pass unchanged in what they assert. The first-tick test must still see the address, carousel and stations. The refresh, bianyi and failed-request tests must behave as they did before. After each test, Constans.FRECRUENCE should be back to its original value, so no later class inherits the one-hour setting.